Nothing checks how compressBitmapAsyn handles a tall, portrait photo. If it squashed or stretched such images, or mixed up width and height, uploaded pictures would come out distorted. We want a test confirming that a portrait bitmap is scaled down with its proportions kept.

PickPictureHelper.compressBitmapAsyn takes a bitmap, an id such as "WB1003" and a file name, then reports to a callback, which the tests capture through Result and waitFor. I'm not changing the helper. I'm adding a case it may not yet be tested for: an image taller than it is wide. A scaling routine that takes its factor from the width, or swaps the two sides, could pass tests on square or wide images and still distort portrait ones.

I'll build an 800 by 1600 ARGB_8888 bitmap filled with a solid colour and run it through the helper. First I'll assert the result did not fail, so a failure doesn't surface as a confusing null bitmap. Then I'll pin the exact output size. If both sides scale by 1000/1600, the result is 500 by 1000. Exact numbers catch both a wrong scale factor and swapped axes.